The date-format settings task still depends on the old HTTP helper class and the old AppUtils package. Other tasks across the app are moving to the shared helper, and this one should follow. If it doesn't, the settings screens end up on two HTTP stacks and drift apart.

DateFormatsTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. In doInBackground it issues a GET for the date-formats endpoint through HttpClient.INSTANCE, building the URL from AppUtils.baseUrl. Both of those imports come from core.schoox.utils. The sibling settings tasks, CurrentUserTask and SetDateFormatTask, are getting the same switch. They move to HttpHelper in core.schoox.utils and to AppUtils from core.pelviria.utils. I'll do the same here so that all callers share one helper and one base URL source.

The change is just a swap of the helper and of the AppUtils package, with no change in behavior. The URL suffix, the fields query, and the true flag passed to doGetRequest all stay the same. This task overrides doInBackground, while some migrated tasks override runInBackground. I'll keep doInBackground for now, but I still need to check which method HttpHelper.JsonCallbackTask actually calls. Any caller that builds this task has to pass an HttpHelper.ResponseCallback. A test should check that the request still goes to baseUrl plus the same suffix and that the JSON response reaches the callback.